The comment panel's input area still calls the old input bar composable in CommentUi, which is being folded into another CommentUi entry point. The panel must keep showing the text field, reply target, send action and attached actions exactly as it does now.

Today the panel builds a remembered composable lambda for the actions and passes it to CommentUi.inputBar. It also passes the input text, change handler, placeholder, reply name, cancel-reply callback, pageId, inputState, canSend, onSend and authorInfo, with nulls in three slots and the trailing integers 0, 3078 and 6656. Since inputBar is going away, this call site has to point at CommentUi.CommentItem instead. I am keeping every argument and the trailing integers unchanged. I am not adding a forwarding inputBar wrapper, because that would keep two names for one UI alive.

The risk is the positional arguments. Keeping them identical is only correct if CommentItem takes the same parameters in the same order, with the same defaulted slots. The trailing integers look like Compose changed/default masks, so a shifted parameter would quietly pick the wrong defaults. I still need to check CommentItem's signature, and to check whether any other callers of inputBar remain.

A test should confirm that the input bar renders, that send follows canSend, that cancelling a reply clears the reply name, and that the tool row still appears only while isExpanded is true.